After a store QR code is scanned, or a store is resolved from a scan, the scanner screen should save the store's tenant id to the "tenant_id" preference. It currently reads the tenant's id from the wrong field. That means the stored tenant id can be missing or wrong, and anything that depends on the current tenant then works against the wrong value.

The scanner fragment saves the tenant id in two places. The first is handleScanResult, which takes the first entry of the ModifierBundle's options. The second is onStoreFound, which casts the store in the StoreResponse to StoreDetails. Both read tenant.id and save it under "tenant_id" only when the tenant and that field are non-null. The tenant object carries the tenant's identifier in tenantId, so tenant.id is the wrong source. The likely result is that either nothing gets saved, because of the null guard, or some other id gets saved as the tenant id.

The fix is to read tenant.tenantId in both places. I keep the null checks on the tenant and on the field I actually read, so a store without tenant data still leaves the preference untouched rather than erasing it. I'm not adding a fallback to id, because that would bring back the wrong value. I still need to check the other places that set or read "tenant_id" and make sure none of them still use tenant.id. A test should scan a single-store bundle and a found store whose tenant has tenantId set, and check that "tenant_id" equals it. It should also check that a null tenant or a null tenantId leaves the preference as it was.